The hand-written continuation classes, PositionsContinuation among them, do not compile against the Kotlin coroutine internals. Their invokeSuspend overrides use the wrong parameter type, and subclassing the internal continuation base trips visibility checks. These classes need to build again so the suspend state machines they drive can be used.

PositionsContinuation extends an internal coroutine continuation base. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. But its invokeSuspend takes a plain Any, while the base method takes a Result<Any?>. So it is not a valid override. Retyping the parameter to Result<Any?> fixes that, and the body can still store it into the result field typed Any?. The sign-bit handling of the label stays the same.

Once the signature names the real types, the public class exposes an internal supertype and internal types in its signatures. That is why I add the EXPOSED_* suppressions next to the existing ones, rather than narrowing the class's visibility, which callers probably rely on. Every sibling continuation has the same shape, so each one needs the same edit. The two files with no suppress annotation at all need the full one. A test should confirm that resuming still re-enters positions at the saved label.